Login, registration, password reset and password change currently put the password in the request URL as a query parameter, so it shows up wherever URLs are recorded. Passwords should travel in the request body instead, and the register and reset flows should be covered by tests.

Today `ApiService` declares register and resetPassword as GETs. The password goes in as `@Query("password")` or `@Query("pwd")`, next to mobile and code. I am moving each of these four endpoints to a form-encoded POST. Only the password fields become `@Field`. Mobile, code and recommend stay as queries, so the server-side parameter handling probably needs no change beyond accepting POST. That still needs a check in the test server and the real backend. I am not moving everything into the body. Keeping the change small leaves the other call sites and the server's existing parsing of mobile and code untouched.

In `RegisterJobTest` I pin this down after the successful register and reset flows. `server.lastQuery` on `/register.app` must not contain "password", and on `/resetPwd.app` must not contain "pwd". That helper probably has to exist on the test server. It must return only the query string and not the path, or the "Pwd" check on `/modifyPwd.app` in the account test would always fail. The substring checks are case-sensitive. They are also safe against the remaining parameter names, because neither "code" nor "recommend" contains them. The existing login-after-reset assertions still show that the password reaches the server.